The stream that unmarshals remote call data will currently turn any class its class loader can resolve into an object. Unless an operator has set a process-wide serialization filter, it should accept only plain values from the core java.lang, java.util and java.math packages, exceptions, remote stubs and this runtime's own classes, and refuse everything else. Any operator-configured filter must still take precedence.

Today MarshalInputStream only stores the class loader, turns on resolveObject and overrides resolveClass. It installs no ObjectInputFilter, so whatever class a peer names is loaded and built. I want a per-stream filter, set in the constructor, but only when getObjectInputFilter() still returns null. That way a jdk.serialFilter set by the operator, which the stream has already picked up by then, keeps priority, and I do not have to merge two policies. I prefer checking the class in a filter over extending resolveClass. The filter also sees array component types and runs before any instance is built.

In the check I unwrap array types down to the component. A null serialClass (the depth and reference callbacks) or a primitive returns UNDECIDED. A class is allowed if it is a Throwable or a weblogic Stub, or if its package is exactly java.lang, java.util or java.math, or starts with com.soldarex. or weblogic. Anything else is REJECTED. That needs the Stub import. A test should show that allowed values, arrays of them and exceptions still round-trip, and that a class from another package, such as java.io, fails with InvalidClassException.